This bean overrides equals to compare all sixteen fields, but it has no matching hashCode. Two beans that are equal can therefore hash differently and misbehave as keys in HashMap or HashSet, for example through duplicate entries or failed lookups. Equal beans must produce equal hash codes so the class honours the equals/hashCode contract.

At the moment equals checks the sixteen fields in turn, from prestatie through eersteRecord, using a null-tolerant equals helper, and returns false at the first mismatch. Nothing overrides hashCode, so the identity hash from Object is used. That breaks the contract: any two distinct but equal instances almost surely hash differently. The Javadoc on equals already admits this, so I will correct it to say hashCode uses the same fields.

I will hash exactly the same field set that equals compares, by putting the fields into an Object array and passing it to Arrays.hashCode. That handles nulls and keeps the code short. I will also need to import java.util.Arrays. BigDecimal is imported, and if any field is a BigDecimal its equals compares scale, so hashCode stays consistent only if the equals helper is the plain null-safe equals. That helper's behaviour still needs a look. A test should build two beans with identical field values, including some nulls, and check that equals is true and the hash codes match. It should also check that a HashSet keeps only one of them.